In the photo strip under each figure in the figures list, the map snapshot and the camera item do each other's job. Tapping the snapshot starts adding a photo, and tapping the camera jumps to the map. The snapshot should open its figure on the map, as tapping the row does. The camera should start adding a photo.

In `PhotoGalleryAdapter`'s bind code, the snapshot branch, which draws `placeholderBitmap`, attaches `CallbackClickListener(this, 0)`. The `TYPE_SEARCH` branch, the camera card, attaches `CallbackClickListener(this, 1)`. The index probably chooses which adapter callback fires, with 0 going to `clickListener` (add a photo) and 1 going to `source` (open the figure). The two indices are simply swapped. I still need to confirm that mapping in `CallbackClickListener` before relying on it.

The smallest fix is to swap the indices and add a short comment on each naming the callback it reaches. Wiring the callbacks directly would mean reworking the listener class for no gain. The snapshot's long-click stays at `LongClickListener(this, 0)`. A Robolectric test should open the figures list for a track with one photo, with Pro enabled. Clicking strip position 2, the camera, must show the photo source sheet. Clicking position 0, the snapshot, must leave `MapFragment` in `frameContainer`.